The designer example helper only generates code for staging steps that load a staged table. Tests of other transformation steps, such as an aggregation that builds a summary table, have no way to run against the example's job, model and library. They need the example's model and library to build tables and columns, and a way to get the generated code for any data transformation step.

Right now generate(AbstractStagingTransformationModel, StagedTable) does four things. It adds the table as a data target. It attaches the step to m_job. It fills in m_library as the raw data input library if none is set. Then it asks the step for its complete code through a CodeSegment. Only the job assignment and the code collection apply to every transformation, so I'll move those into a new overload, generate(AbstractDataTransformationModel). The staging method keeps its staging-specific setup and then delegates to it. That overload resolves at compile time, so staging callers keep their current behaviour. I'm not adding a separate method per step type, because that would just repeat the same setup.

A test that builds a SummaryTable with ClassColumn and StatisticColumn needs the BaseModel to create IDs and the BaseLibrary to set on the table. So I'll expose m_model and m_library through getters. The first test should aggregate a staged CPU table into CPUDAY and check that the generated code mentions CPUDAY.